The sticker search screen still calls the old names for the swipe-refresh styling helper, the sticker pack adapter and the repository clear call. Those names are being retired across the home, popular and search screens. The search fragment needs to follow the same names so it keeps building and behaves exactly as before: styled pull-to-refresh, same pack list, fresh results on refresh.

StickerSearchFragment currently imports setupRefreshLayout from ads and StickerPackAdapter from app.stickers.ui. initView styles binding.swipeRefresh with that helper. loadList(isRefresh) calls stickerRepository.clear() before stickerRepository.search(searchModel, …). The neighbouring screens are moving to applySwipeStyle, the AdapterStickerPack class and stickerRepository.reset(), so this fragment would be the last caller of the old names and would probably stop compiling once they go away.

To avoid touching every use of the adapter type in this file, I import AdapterStickerPack under the alias StickerPackAdapter, as PopularFragment and SearchActivity do. The constructor call and the callback object stay as they are. I swap the styling call to applySwipeStyle(binding.swipeRefresh) and make loadList call reset() only when isRefresh is true, as before. Still to check: that reset() empties the same state clear() did, so a refresh doesn't keep old pages, and that the aliased adapter keeps the constructor shape (activity, list, callback). A test should pin down that a refresh replaces the results instead of appending to them, and that a non-refresh load keeps earlier results.